The list-item adapters in the Android app extend several different base classes for the same job, with matching differently named holder types, and they call two or three different "is empty" string helpers. The POI info adapter is one of them. This makes the list code hard to follow and keeps old duplicate helpers alive. The POI info adapter should use the single shared recycler item and holder base and the project's one string utility, like the other adapters. Rendering must not change: phone remarks, cuisine, dishes and amenities text, and the server bottom bars.

Right now `PoiInfoAdapter` extends `RecyclerItem`. It overrides `onCreateViewHolder` and `onBindViewHolder` with `ItemViewHolder` as the holder type, and its nested `PoiInfoViewHolder` extends `ItemViewHolder`. Its empty-string checks go through `StringUtil.isEmpty`. Other adapters do the same job with other names: `OfferVoucherAdapter` and `CardItem` on `RecyclerItem`, `ProfileHeaderItem` on `BaseListItem`, and `CardItem` checking text with `TextHelper.isEmpty`. The project is settling on one base, `NorviTixRecyclerViewItem` with `NorviTixRecyclerViewHolder` from `com.norvitix.android.ui.activity.base`, and on `StringUtils` as the single text helper. This adapter has to move with them so the old types can go.

I considered keeping `RecyclerItem` as a thin subclass or alias of the new base so adapters would not need touching. That would leave two names for one concept, and the aim is one name. So I change the superclass, both override signatures and the nested holder's parent directly. `onBindViewHolder` keeps casting to `PoiInfoViewHolder`. The cast stays valid because that holder now extends the new holder base. `createHolder` probably still returns `PoiInfoViewHolder`, which fits the new return type. I import both base types explicitly because they live in another package.

The string checks are a mechanical swap from `StringUtil.isEmpty` to `StringUtils.isEmpty`. The risk is in the details. I still need to confirm that `StringUtils.isEmpty` treats null as empty, the same way the old helper does. Several call sites depend on that. A generic bar whose `text` is null must still be skipped by the `continue` rather than reach `Html.fromHtml`. A null or empty `backgroundColor` must still fall back to `Color.WHITE`. A missing `buttonBackgroundColor` must still give 0xFFFFB009. In the two colour cases a non-empty answer for null would send null into `Color.parseColor`. The same check decides whether `" / "` separators go between cuisine, dishes and amenities, and whether a phone remark is appended. If whitespace-only strings were judged differently, the output text would shift. I also need to check that `StringUtils` resolves in this file without a new import, since I am not adding one. If it does not, I add the import.

The other adapters change in the same way. That covers `OfferVoucherAdapter`, `CardItem` (whose Javadoc link also moves to the new base), `ProfileHeaderItem`, and probably more. Once every subclass is migrated, `RecyclerItem`, `BaseListItem`, `ItemViewHolder`, `StringUtil` and `TextHelper` may have no users left. Whoever removes them needs a project-wide search first. The list adapter that hosts these items must also accept the new base type; that still needs a look.

Behaviour I am deliberately not touching includes the rule that remarks attach only when `phoneRemarks` has the same size as `phones`, and the use of `Color.parseColor` on server strings. That method can throw on a malformed colour. This migration is not the place to change that.

Tests should show that rendering is unchanged. Phones [A, B] with remarks ["Fax", ""] should still render as "A Fax / B". A remarks list of a different length should give no remarks. Cuisine, dishes and amenities should be joined by " / " only when the earlier part is non-empty. A bottom bar with null or empty text should produce no view. Empty background and button colours should fall back to white and 0xFFFFB009. A holder created by `onCreateViewHolder` should bind through `onBindViewHolder` without a cast failure.